Cleaning junk leaves the app's own external cache files on disk even though the scan counts their size, so the reported savings are wrong. The boost and junk screens' size labels should also use their custom fonts, and tests should cover both.

In the boost scan test I check only the running-app list count and that the clean button is visible. Nothing checks the unit label next to the headline number. I want the test to confirm that `boost_head_unit` uses the "fonts/unit.ttf" typeface, and that the junk screen's `total_size` uses "fonts/percent_font.ttf". The shadow typeface's font description probably reports the asset path as the family name, so comparing against that path is the most direct check. I still need to look at how each activity loads its typeface.

The cache problem: `CacheScanner` adds the external cache size into the app's own item, but `extraInfo` points only at the internal cache dir. So `CleanTask` empties only that folder. I keep one row per package and join the external path with `File.pathSeparator`. `CleanTask` splits on the same separator, and nothing is appended when the external cache is null. The junk test writes a 900-byte file there and expects 4900, 10900 saved, and the file gone.